In UserFragment's broadcast receiver, the "region" and "loginOK" branches each build a follow-up broadcast in a local called `intent2`. That name says nothing about what the intent is for, and it sits right next to the incoming `intent`. I want clearer local names here, with no change in behaviour.

Right now, when the receiver gets a broadcast whose "msg" extra is "region" or "loginOK", it builds a new Intent called `intent2` with action "cn.taldabex.bbsclient" and extra "msg" set to "province". It sends that through `activity.sendBroadcast` and then calls `showUserCenter()`. The name `intent2` only says it is a second intent, which is easy to mix up with the received `intent` when reading the handler. I'll rename it to `provinceIntent` in both branches, since that names the message it carries. Each local is scoped to its own if-block, so using the same name in both is fine.

I am not merging the two identical branches into a shared helper. That would change the structure, and this pass is only about names. The same kind of cleanup, such as `localIntent` and `str`, probably also applies in the settings screens and MainActivity. No behaviour changes. A test would check that a "region" or "loginOK" broadcast still sends exactly one "province" broadcast on the same action and still shows the user center.